The shelf list in the file library fragment can get stuck showing "no more data". After a short page, for example from a search or a filtered tag, pull-up loading stays closed when you return to the full list. A reload of the tag list can also reuse a stale page number. Any page-1 load should start paging fresh, so users can scroll through the whole list again.

Right now getSilkList sends nextPageNum with a page size of 15. addData treats a result shorter than 15 as the last page and closes loading on the SmartRefreshLayout. When a first page comes back, the code handles the empty case: it clears rows, shows the empty view and closes loading. Nothing ever reopens loading, though. If a search returns a short page, the footer stays in its no-more-data state, and clearing the query does not let pull-up fetch page 2 again. Separately, the tag-list observer calls getSilkList("") without resetting nextPageNum. After load-more has advanced the counter, a tag reload, such as after taking an item off the shelf, would request a later page while going through the page-1 path.

The fix is to reset nextPageNum to 1 in the tag observer before calling getSilkList. I also want to call setNoMoreData(false) at the top of the first-page branch, before the empty check. An empty page still closes loading afterwards, so that behaviour holds. Reopening in the first-page branch, rather than in each caller, covers refresh, tab change, search and tag reload in one place. The sibling activities and LiveFragment need the same reopening of loading, and FileManageActivity also needs the page reset. Tests should page past a short search result, then pull up and reach the full shelf size, and should also cover removal after paging.